When a ranking check pages through search results, the code cannot tell from a page whether the configured positions limit has been reached, so each caller must work it out itself. Runs started from the menu should also stop at 100 positions.

Right now KeywordsSearchLimits only exposes getPositionsLimit. Anything that walks through pages probably decides for itself whether to ask for the next one, through getNextPageSearch. I want a single place that answers this from a SearchResults page. It should add getPreviousResultsCount to the size of getFoundResults and compare that sum against the limit using >=, so a page that lands exactly on the limit needs no follow-up. For a run from the menu, the limit is the smaller of 100 and getPositionsLimit. A convenience overload defaults fromMenu to false.

I count from the page's own previous-results count, not from the page number that was requested. The engine may answer with a different page than the one asked for. A universal result groups several pages at one position, so it counts as one entry. The callers that check the limit themselves still need a look so they can switch over. A test should cover a page that ends exactly at the limit, one that ends one short, and a menu run with a limit above 100 that stops at 100.